The launcher's Google sign-in code is hard to read and maintain. The activity and its tests refer to Play Services types and callbacks through short, meaningless names such as `f`, `c`, `a_2` and methods like `a(...)` and `b()`. Nobody can tell at a glance which callback handles a failed connection or which call returns the display name. I want these to read as the real Google API names, with sign-in behaviour unchanged.

Right now HomeActivity implements `f.b` and `f.c`, keeps an `f` as its API client, and overrides `a(Bundle)`. It reads the current person through `c.e.a(apiClient)` and its name and image through `b()` and `c()`. The image URL comes from `person.b()`. The test and its Launcher helper mirror these names: they call `c.signIn`, reset `c.account`, and feed failures through `home.a(new a_2(...))`. None of this says what it means. `a` is even overloaded: one version takes a Bundle for connection success, another takes an `a_2` for connection failure.

I'm renaming everything to the standard API names: `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`, `onConnected` and `onConnectionFailed`, `ConnectionResult`, `Plus.PeopleApi.getCurrentPerson`, `Person.getDisplayName` and `getImage`, and `Person.Image.getUrl`. I'm also renaming the `person` field to `profileImage`, since it only ever held the image, and updating the Javadoc comments that mentioned `person`. The local Play Services classes these names resolve to also have to be renamed. That change is purely mechanical. A rename keeps every call site in step, which adding aliases would not do. Behaviour must stay identical. The existing login test should still pass untouched apart from the names: performing a click before sign-in leaves the name empty, a signed-in user shows "Ada Lovelace", and on repeated connection failures only the first pending intent is launched until the result comes back.